In the master recommendation list, when a recommended entry has no user information, the row can still show another user's name and avatar left over from a recycled view. Such rows should show a blank name and a default avatar, so wrong people never appear next to content.

In MasterRecommedListAdapter's getView, the name and avatar are set only when infor.user is present. The row view is reused through viewHolder, so when a later item lacks a user, nothing clears tv_master_recommend_name or imgView_master_recommend_head. The previous item's name and picture stay on screen. This is the usual recycled-view problem: every branch that fills a view also needs a branch that resets it.

I'm adding an else branch that sets the name to an empty string and calls CscImageLoaderUtils.displayImage with a null URL and LOADING_MIDDLE_DISPLAY_OPTIONS. Going through the loader, rather than setting a drawable directly, should probably make the options' placeholder show and cancel any pending load still tied to that ImageView, though I should confirm how the loader handles a null URL. The healthy-index adapter has the same hole for its master avatar and gets the same null-URL fix, but with LOADING_HEAD_DISPLAY_OPTIONS. A test should bind a row with a user and then bind the same holder with a null user. It should then check that the name is empty and the avatar is no longer the first user's.